Calling Java-to-JS handlers on BridgeWebView from more than one thread can produce duplicate callback ids or corrupt the pending-callback map, so responses get lost or delivered to the wrong callback. Registering and resolving callbacks must be reliable under concurrent use.

When a message with a callBack is sent, the current code builds a callbackId from ++uniqueId plus System.currentTimeMillis() and puts the callBack into responseCallbacks. When a response arrives, it removes the callBack by responseId and invokes it. Neither step is guarded. The increment of uniqueId is not atomic, so two threads sending within the same millisecond can produce the same id, and one callBack silently overwrites the other. Meanwhile the response path can remove from the map concurrently with a put, which is unsafe if responseCallbacks is a plain HashMap (probably it is, but the declaration still needs a check).

I'll synchronize on responseCallbacks around both the id generation with its put and the remove. That covers the counter and the map with a single lock, which a concurrent map alone would not. I keep onCallback outside the lock so user code never runs while holding it. Other accesses to responseCallbacks or uniqueId elsewhere in the class also need a look. A test should fire many sends from several threads and assert that every callbackId is distinct and every callback fires exactly once.